Tapping the lucky wheel currently spins it to a random slice chosen on the device, so the result shown can differ from the real prize. A tap should not decide the outcome by itself. The wheel should just report the tap, so the screen hosting it can pick the slice and start the spin.

Right now onTouchEvent returns false when touchEnabled is off or there are no items. Otherwise it consumes every event, and on ACTION_UP, if no animator is running, it calls rotateTo with new Random().nextInt(items.size()). That makes the view decide the prize, and because it swallows the event, an OnClickListener set on the view probably never fires. I would rather not add a new callback that passes the random index out, since the index should not be random at all. Instead I want onTouchEvent to return touchEnabled && super.onTouchEvent(event). That keeps the touchEnabled gate and hands normal click handling back to View, and the Random import then goes away.

With this, the empty-items check and the "not while animating" guard leave the view. Whoever listens for the click probably has to skip taps while a spin runs or before items load, and those callers still need a look. A test should check three things: a tap with touchEnabled never rotates the wheel, a tap with a click listener set calls that listener, and with touchEnabled false the view returns false and no click is reported.